The injection factories in the events package, such as PrimaryHandlerFactory, are written against the unclear types ResultCallback4 and Provider2 instead of the standard Dagger factory and javax.inject Provider contracts. They should implement the standard contracts directly, so that they plug into Dagger-generated wiring without an in-house indirection layer.

PrimaryHandlerFactory holds a Provider2 for a Handler and implements ResultCallback4. On each get() it pulls a Handler, casts it, and wraps it in a new PrimaryHandler through createInstance. Nothing about that behaviour needs to change. The only problem is the contracts it depends on. Those two unnamed interfaces probably mirror dagger.internal.Factory and javax.inject.Provider, but under opaque names, which keeps these classes out of line with standard Dagger wiring.

I will switch the implemented interface to dagger.internal.Factory, and the field, constructor and static create parameter to javax.inject.Provider. The get() override and the Handler cast stay as they are. I am keeping the raw types, not adding generics, so that this stays a contract swap and casts elsewhere do not have to move. The same edit is needed in SecondaryHandlerFactory, LinearAdFactoryProvider, CastControlsProvider, DefaultMediaSourceFactoryFactory, VastMacroResolverProvider and probably others. Every call site that passes a Provider2 into create still needs a look. A test should check that each get() returns a fresh PrimaryHandler built from the provided Handler.